The turning-stair calculators report a total "Number of steps" alongside each flight's "Number of treads". Nothing checks that these agree. The total should equal the flights' treads plus the turn steps: one landing step per landing turn, or three winders per winder turn. That gives 1 for L and U, 2 for C and Z, 3 for a single winder turn and 6 for two winder turns or a U winder. This needs checking across the stringer, one-stringer and zigzag families, so a miscount on any screen's demo shows up. The zigzag demo check should keep working as it does now.

Today the screen tests have one demo check, `zigzagDemo`. It selects the zigzag group and type on `StairSelection.instance` and builds `StairsZigzagActivity` with Robolectric. It clicks `btnOption`, triggers `action_demo` from the latest popup menu, idles the main looper, and collects only `layoutResultGeneral` into a string. Then it asserts that "Number of risers|16 pcs|" appears, with the latest toast text in the failure message. This flow is exactly what I need for every turning screen, but it is written inline for one activity and reads only the general result block.

The need is a consistency check between the total step count and the per-flight tread counts. The per-flight counts live in the upper, middle and lower result layouts, so reading only `layoutResultGeneral` is not enough. I'll pull the demo flow into a static helper that takes the activity class, the group and the type. It will collect `layoutResultGeneral`, `layoutResultUpper`, `layoutResultMiddle` and `layoutResultLower` in that order and return the rows with the toast text appended. `zigzagDemo` then calls the helper and keeps its assertion about 16 risers. That assertion still holds because the general layout is collected first and its content is unchanged.

I could write one test per stair type, but nine near-identical methods would bury the rule. A single table-driven test states it once. Each row gives the screen, group, type and the expected turn steps: 1 for L or U landings, 2 for C or Z, 3 for a single winder turn (ONE_STRINGER_WINDER_L), and 6 for the double-winder and U-winder variants. The cases cover the stringer one-turn and 2x90 screens, their one-stringer counterparts, and the zigzag 2x90 winder Z. Group and type are passed as raw `Enum`. That keeps the helper generic, at the cost of unchecked casts when reading the `Object[]` rows, which is acceptable in a test.

I won't hard-code each flight's tread count. A regex `Number of treads\|(\d+) pcs` runs over the collected rows, and I add every match to the turn count. The test then asserts that "Number of steps|N pcs|" appears. This way the test does not depend on the demo dimensions, only on the relationship. The failure message includes the type and the full rows, so a mismatch is easy to read.

There are edge cases. If a screen lists "Number of treads" in the general block as well as per flight, the sum would double count. I should check how each result layout labels its rows; I expect treads only per flight. If the middle layout is absent or hidden on one-turn screens, `collect` must cope with an empty or gone layout. That probably needs a look, since a null view would throw. The demo might also fail silently. If so, the missing steps row makes the assertion fail and the toast text shows why. Selection is global state in `StairSelection.instance`, so each case sets both group and type before building its activity.

I also need imports for `Matcher` and `Pattern`. No production code changes here. If a case fails, it exposes a calculator miscount to fix separately. The test pins down the invariant that steps equal the sum of flight treads plus the turn steps for every listed type.